When a user replies to a post with an image, the upload starts only after an upload URL comes back, and that can take several rounds if the answer is null. By the time it arrives, the activity-level selected image may have changed or been cleared. The upload URL and MD5 then land on the wrong image, or on nothing. The posted reply must carry the URL and checksum of the image that was actually being uploaded, whatever the user does with the selection while waiting.

Right now the reply flow builds an uploader and the file list, then asks PostFileTokenManager for an upload URL. The callback runs uploadViaAzure. When the answer is null, uploadViaAzure sends a fresh request through the overload that takes 0 and calls itself again. Once a URL is present, it writes the URL and the local file's MD5 onto the field selectedImage, tags the first FileInfoBean with the same URL and starts the upload. The problem is that selectedImage is read at callback time, not at submit time. Since the retry can repeat for as long as the answer stays null, there is a real window in which the user picks another image or clears the selection. The reply payload and the uploaded file then point at different places, or setAzureUrl runs on null.

The fix is to capture the image bean at the point the upload URL is requested and pass it through uploadViaAzure as a parameter. That includes the retry lambda, so every round works on the same object. The caller already has uploadImage in scope. I prefer this to re-reading selectedImage under a null check, because that check would still silently attach data to a different image.

Whatever later sends the reply probably has to use this same captured bean rather than the field. Otherwise the URL is set on one object and the payload is read from another; that still needs a look. A test should change selectedImage between the request and a delayed URL callback, including a null round, and assert that the URL and MD5 end up on the original bean and match fileInfoBeans.get(0).